The contact-picker confirm listener hands its selected contact back with a bare -1 result code, and a comment has to explain that this means "OK". The code should state the standard success result by name so readers don't have to decode magic numbers. Behaviour must not change.

In ContactsSelectConfirmListener, after the dialog is dismissed, the selected uccontact goes into an Intent under the EXTRA_PARAM_CONTACT key. The host activity is then finished with setResult(-1, intent). The -1 only makes sense because of the comment above it. Activity.RESULT_OK is the framework constant for -1, so passing it by name keeps the value callers check in onActivityResult the same and lets the comment shrink to the part about the extra key. That needs an import of android.app.Activity. I'm not defining a local constant, since the framework one already exists and other listeners in the package can share it.

The same cleanup applies to sibling classes. SelectGroupHandler gets the same RESULT_OK swap. The meeting pickers' 0x7d1 becomes 2001. Hex versus decimal doesn't change the value, and 2001 is app-specific, so it stays a literal. A Toast duration of 0 becomes Toast.LENGTH_SHORT. There is no runtime difference to test. A check that the caller still receives RESULT_OK plus the contact extra would cover it.